The class `a` has become a catch-all. Besides mapping RxJava errors, it serves as a listener for several unrelated interfaces, holds a list-mapping branch and a flag setter, and carries two static helpers. That pulls in Compose, WorkManager, Facebook, PayU and Kotlin collection types it otherwise has no need for. The wanted outcome is a class that does one job: the error-mapping function, plus its existing string helpers. Its error path should refer to the reactive type by its plain name, `Observable.error`, so it reads clearly and matches the sibling class `b`.

Today `a` implements `i.b`, `androidx.arch.core.util.Function`, RxJava's `Function` and `com.facebook.internal.n.a`. Its `apply` switches on `a_4`. Case 9 takes a `List` of `t.c`, maps each element through `a()` in order, and returns null for a null list. The default branch casts the input to `Throwable` and reads `JoinNewCourseActivity.initTrigger`. A `TimeoutException` becomes `androidx.exifinterface.media.a.f("API request timed out")`, and any other error goes to `io.reactivex.rxjava3.core.n.error`. The class also overrides `d(boolean)`, which sets `m.p` only when the value is true. It has a static `h` that passes five ints to `d.b`, and a static `i` that calls `composer.y(key)` and then `composer.s(value, function)`.

The only role I want to keep is the RxJava error mapper. The other roles tie this class to libraries that have nothing to do with it. The name `n` is unclear, and `Observable.error` states exactly what the branch produces. I'm making the same cut in `b`, so the two classes end up with the same shape and the same wording in their comments.

I could keep the interfaces and just move the helpers elsewhere. That still leaves the dependencies here, so instead I drop the extra interfaces, case 9, `d`, `h` and `i` outright. The `switch` keeps only its default branch and `a_4` stays in place, so constructors and any code reading the field don't change. The risky edge case is any caller that builds `new a(9)`. After this, its `List` input would fall into the default branch, and the cast to `Throwable` would throw `ClassCastException`. Every construction of `a`, every use of it as an `i.b`, arch `Function` or `n.a` listener, and every call to `a.h` or `a.i` still needs a look; each should be redirected or deleted. On imports, `g$a$a`, `i`, `t`, `m`, `Iterator`, `List` and `o` go away. `ArrayList` stays for `j`.

A test should pin down three things. A `TimeoutException` must yield whatever `a.f("API request timed out")` returns. Any other throwable must yield an `Observable` that errors with that same throwable instance. `j` must append the tail of the string from `start` onward. A full build confirms that nothing still reaches the removed members.